In the date picker dialog, when the user changes month or year so the new month has fewer days than the selected day (say 31 to a 30-day month), the day wheel keeps an index past the end. It should clamp to the month's last day so the dialog never shows or returns an invalid date.

Today setDayRange builds a fresh WheelDateAdapter on every call, with min 1 and max dayOfMonth, and installs it on wheelDate. It never touches the wheel's current item. The wheel holds a zero-based index, so if the user had day 31 selected (index 30) and the new range only goes to 30, the index now points past the adapter's last entry. Whatever later reads the day from that index probably yields a day that doesn't exist in the new month.

After swapping in the adapter, I check getCurrentItem() against dayOfMonth. If it is at or past that count, I set it to dayOfMonth - 1, the last valid index. Clamping to the last day fits what users expect better than resetting to the first day. I leave the item alone when it is still in range, so a shorter-to-longer change keeps the chosen day. A test should switch from a 31st selection to February in both a leap and a non-leap year and expect the wheel to land on the last day of that month. It should also check that a mid-month day survives a month change unchanged.